Every time an answer is checked, the sound-playing methods in the exercise and exam activities build a MediaPlayer that is never used. It is overwritten by the next assignment. This throws away an object on each answer and confuses readers. The wasted allocation should go, with playback unchanged.

In playCorrectSound and playWrongSound, the code assigns player a fresh MediaPlayer via new. The very next statement overwrites it with MediaPlayer.create for R.raw.benar or R.raw.failed. The first instance is never started, prepared or released. A comment even notes that it is replaced at once. So every answer leaves behind an orphaned player object that only the garbage collector can reclaim. The fix is simply to drop the new MediaPlayer() line and the comment explaining it. I keep the "player always holds the most recent sound" note. Start, setVolume and the completion listener stay as they are, so audible behavior is the same.

The same pattern appears in many sibling activities, with fields named player, mediaPlayer, mMediaPlayer or mp. They should all get the identical one-line removal. Adding null checks on create() or releasing the previous player would be reasonable, but that is a separate change. A test should pin down that each method still plays the right resource and fires its listener.